On the user coupons screen, state goes stale between tabs and reloads. An error view can stay visible over the "no coupons" view. The usable tab can still think it is empty after coupons load, and switching to the expired tab can leave old items in the list. Each tab should always show its correct current content.

When a response has no coupons, the handler hides lv_coupons and shows ll_empty, but it never touches ll_error. So if an earlier request failed and showed the error layout, it stays up alongside the empty view. The handler should hide ll_error there too. On the success path for the usable tab, canUseCoupons is replaced from dto.getCoupon_list(), but canUseEmpty is only ever set to true, in the empty branch. After one empty result, the flag stays true even once coupons arrive, so the tab-switch logic that reads it probably shows the empty state wrongly. I'll reset it to false when the list loads.

In the expired-tab switch, displayedCoupons is cleared but the adapter isn't told. The ListView can keep rendering the old rows, or hit an inconsistent adapter state, until something else refreshes it. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The usable-tab switch and the non-usable branch probably have matching flags, and I still need to check that they are reset the same way. A test should cover three cases: an error, then an empty response, leaves only ll_empty visible. An empty load, then a non-empty load, clears canUseEmpty. Switching to the expired tab shows no leftover rows.